Favourite players always appear offline in the profiles screen when their tab-list name has any capital letters, because favourites are compared case-sensitively. Separately, clicking the update banner only opens the download page; it should install the update in place when it can, and fall back to the page otherwise.

When rendering a player entry, the online check is onlinePlayerNames.contains(name), which is an exact, case-sensitive match. Favourites are stored lower-cased, while the tab list keeps names as the server writes them. A favourite like "Notch" is saved as "notch" and so never matches and shows as offline. I don't want to change how favourites are stored, because that would mean migrating saved data. Lower-casing the whole online set on every frame is also wasteful. Instead I stream over onlinePlayerNames with name::equalsIgnoreCase. The set is probably small, so a linear scan per row is fine. A test should confirm that a lower-cased favourite shows as online against a mixed-case tab name, and that a different name still shows as offline.

For the banner, the click handler currently always opens the download URI. I call UpdateChecker.performUpdate() first and only open the browser when it returns false. That way a failed or unavailable self-update still leaves the user a path forward. I still need to check what performUpdate does and whether it is safe to call from the click thread. The handler still returns true in both cases.